The two captcha text watchers on the add-bank-card screen use the placeholder parameter names p0 through p3. This makes the callbacks hard to read and hides what each argument means. They should use the descriptive names that match the TextWatcher contract. This is part of a wider readability cleanup of placeholder names across activities, and the button-enabling behavior must not change.

In addTextWatchers, both anonymous TextWatcher objects take opaque p0..p3 parameters. The afterTextChanged bodies read p0 to decide whether btnAction is enabled. The etCaptcha1 watcher acts only while canBind is true, and the etCaptcha2 watcher acts only while canBind is false. Anyone reading this has to recall the interface to know that p1..p3 are the start, count and after positions in beforeTextChanged, and start, before and count in onTextChanged. I'll rename them to the conventional names: s in all three callbacks, start/count/after in beforeTextChanged, and start/before/count in onTextChanged. Then each signature documents itself. The two canBind guards and the isNullOrEmpty checks stay exactly as they are, and only the identifier they read changes. The empty beforeTextChanged and onTextChanged bodies stay empty.

Kotlin matches overrides by position and type, not by name, so the rename cannot break the override. It may produce a compiler warning if names differ from the supertype's, but these names are the ones the platform uses. The same cleanup applies to the WebChromeClient and WebViewClient callbacks in the jewelry loan screen. The oddly numbered loadUrl2/loadUrl3 helpers there and in the loan-authorize screen become plain loadUrl, along with their call sites. Behavior is unchanged, so a test only needs to confirm the button still toggles for each captcha field in its own step.